The hash-combining helper that Appointment and similar value classes use sits under a plural-strings name, which hides what it does. Anyone reading hashCode has to guess why a plural-text utility is involved. Hash helpers should be easy to find under a name that says what they are for.

Appointment.hashCode multiplies the date's hash by 31, with a null date counting as 0. It combines that value with description through PluralStrings.hashCombine using multiplier 31, then adds Boolean.hashCode(urgent). Nothing about this is plural-related, so the PluralStrings import misleads readers. The combining logic lives in the helper, not in this class. I move only the call to the renamed holder, Hashes in app.strings, and keep the arguments and arithmetic exactly as they are. That way equal appointments still hash equally, and the comment about a missing date still holds.

The same rename runs across Permission, SyncRecord, Employee and Company. Some of those use other packages or call mix and combine instead of hashCombine, and I need to check that every caller of the old class is updated. A test should confirm that equal Appointments give equal hashes, including when the date is null. Since only hashCombine's holder is renamed, I expect hash values to be unchanged, but that still needs checking.